The flight calendar select fragment no longer builds against the current base library. The foundation date and string helpers it imports, DateUtil2 and StringUtil2, have been consolidated under new names, and the ServerInterface callback now lives in a different package. The fragment also refers to resource ids without importing the app's R class.

Other screens are being moved to the new library layout, so this fragment has to follow. It should compile again and behave exactly as before: the month list scrolls to the same position, and the error-dialog buttons still dial the service line or close the screen.

The fragment takes today's date from DateUtil2.getCurrentCalendar() when it works out how far to scroll the month list. It turns that date into a month index (12 × year + month) and compares it with the target month. When the target is next month and today is the last day of this month, it scrolls one row further. The three dialog callbacks guard their tag with StringUtil2.isEmpty. onPositiveBtnClick dials the service phone for "error dialog with call". onNegtiveBtnClick finishes the activity for that same tag. onSingleBtnClick finishes it for "error dialog". ServerInterface is imported from ctrip.android.activity.service.

The base library has been reorganised. The numbered utility classes are gone in favour of DateUtil and StringUtil in ctrip.foundation.util. ServerInterface has moved to ctrip.android.activity.callback. The same sweep touches other screens: ActivityRegistry moves to a registry package, FragmentTransactionHelper moves to a helper package, and some methods are renamed, such as calculateCalendar to addToCalendar and getPixelFromDip to dipToPixel. This fragment therefore fails to compile until its imports and call sites point at the new names. It also probably uses R.* ids somewhere outside these hunks. Because the fragment's package differs from ctrip.android.view, it needs an explicit import of ctrip.android.view.R.

I am pointing the call sites straight at the new classes rather than adding a thin DateUtil2/StringUtil2 wrapper. A wrapper would keep the old names alive, and the rest of the codebase is being migrated directly. I am assuming getCurrentCalendar and isEmpty keep their old semantics under the new class names. That still needs a check against the library, because two things depend on it. The last-day-of-month scroll adjustment relies on getCurrentCalendar returning the same "now" (server-adjusted or device time) as before. The dialog guards rely on isEmpty treating null and "" the same way, so an empty tag is still ignored.

I also need to check the rest of this file for any other DateUtil2, StringUtil2 or CalendarUtil2 calls, or calls to renamed helpers that these hunks do not cover. For tests, a build of the module is the first gate. Beyond that, a test should pin two things. First, with today set to the last day of a month and next month as the target, the list lands one row further up than on other days. Second, each dialog tag still triggers its action: dialling and then closing for "error dialog with call", closing for "error dialog", and nothing for an empty tag.